The event-bus handlers and posters in the user-info editing flow match on raw integers such as 219 and 220. The same numbers are repeated across presenters, so it is hard to tell what each event means and easy to get one wrong. They should use named event identifiers.

Right now `onEventMainThread` in EditUserInfoPresenter switches on 219 for the nickname update and 220 for the avatar update. It reads "BUNDLE_NICK_NAME" or "BUNDLE_AVATAR" from the event data. The same literals are posted from EditNickNamePresenter and EditAvatarPresenter and matched again in MyHomePagePresenter. Nothing ties these sites together except the numbers themselves, so a typo would just leave an event unhandled without any error. Naming the IDs on FMBus, as `BUS_ID_UPDATE_USER_NAME` and `BUS_ID_UPDATE_AVATAR`, keeps every poster and subscriber pointed at one definition.

The constants must be compile-time `static final int`, because they are used as switch case labels. Their values have to stay 219 and 220 so behaviour does not change. The handler bodies stay as they are, including the fact that the avatar here is forwarded even when it is empty. Every other bus user (18, 37, 95, 215 and so on) needs the same treatment in one sweep. A test should post each named event with its bundle and check that the matching view update fires.